The Bluetooth connector can hang or leak resources when things go wrong. When it cycles Bluetooth power, it ignores whether the adapter actually agreed to turn off or on. If the request is refused, the connection thread spins forever waiting for a state that never arrives. Separately, a socket whose connect failed, or whose watchdog could not be cancelled, is abandoned without being closed. Power cycling should give up cleanly with a visible connection event when the adapter refuses, and failed sockets should always be released.

Right now the power-cycle routine calls bluetoothAdapter.disable() and discards the result. It then polls getState() every 50 ms until it reads STATE_OFF, and this loop has no upper limit. After a 4000 ms settle delay it calls enable() and polls the same way for STATE_ON. disable() and enable() return false when the request is not even started, which can happen when another app holds the radio or a policy blocks it. In that case the state probably never changes and the thread loops forever. The fix is to check each boolean and, on false, log a connection event ("BT could not be disabled" or "BT could not be enabled") and return. I considered adding a timeout to the polling loops, which the "no upper limit" comment seems to invite. But a refused request is knowable right away, so checking the return value is the smaller and more direct change. Since a cycle can now end early, the comment's "at least 8 s" claim has to be narrowed to apply only to a completed cycle.

In the connect path, two failure branches return without closing the socket. One is when cancelBlockedConnect.neverMind() fails and the status goes to connection_temp_failure. The other is the IOException catch. Each branch should close the socket in its own try/catch so that an IOException from close() is printed and not propagated. The IOException branch still waits on waitForBluetoothPowerToReturn afterwards. The watchdog may also have closed the socket already, so close() can run twice, which should be harmless.

Tests should check that a refused disable() or enable() returns promptly with the matching event and never polls. They should also check that the socket is closed on both failure paths.